The jsbridge package's naming is confusing. The class that owns one WebView's bridge and times its page loads is called the "manager", while the process-wide singleton holding the enable flag, the white/black lists and dispatch lives under a config name. Callers such as PostMessageTask read like they talk to configuration rather than the bridge's central manager. The names should match what each class actually does, with the URL checks and blocking behaviour unchanged.

PostMessageTask gates each bridge call on the global singleton. A call passes only if the page URL or referrer URL is white-listed, neither is black-listed, and the timer's first key is not black-listed. Otherwise it logs, answers the responder with error 103, dispatches the page URL and method, and reports the error through WebKitReport. Every one of those lookups goes through JsBridgeConfig.getInstance(). The per-WebView class that creates the JsBridge and tracks start times is also called JsBridgeManager, so the package has two "managers" of very different scope. The cleanest split is to name the singleton JsBridgeManager and rename the per-WebView class to WebViewTracker, since it tracks a single view.

In this file the work is only the import and the calls: isWhiteListed, isBlackListed and dispatch now go through JsBridgeManager.getInstance(). The boolean expression keeps its exact structure, and the 103 error code and messages do not change. The renamed tracker has to use the singleton's new name in init. Its onPageStarted, onPageFinished and onReceivedError now get toIndexUrl from WebUtils.HttpHelper, so that path has to resolve. Any other users of either old name still need a look so nothing points at a class that has gone away. A test should pin down that a black-listed first key, or a page whose URLs are not white-listed, still returns 103 and dispatches. It should also check that a white-listed page proceeds.